The delivery-point editing adapter no longer builds against the current view and model classes. It assigns values to the combination edit fields through a `text` property and flags edited points through a `modify` field, and neither matches what `EditCombinationView` and `DeliveryPoint` now expose. The fields should still be pre-filled with the point's name, address, principal and phone. Edits should still write back to the point and mark it as modified, so saving picks up only the changed points.

For view type 0 the adapter sets the title "配送点信息". It fills the four `EditCombinationView`s (ecName, ecAddress, ecMan, ecPhone) by assigning to `.text`. It then attaches listeners. Name and principal go through a `CharsetLimitWatcher` whose callback writes the text into `data.deliveryName` or `data.principalName` and sets `data.modify = true`. Phone has no charset limit and uses `setTextCallback` for the same write-back. The breakage is naming. `EditCombinationView` apparently no longer offers a `text` property Kotlin can assign, only a `setText` method. The modified flag on `DeliveryPoint` is now reached as `isModify`, probably a boolean named with the `is` prefix, which Kotlin exposes under that name.

I'll keep the behaviour the same and only adjust the call sites. I'll call `setText(...)` with the same values, and set `isModify = true` in all three callbacks: name, principal and phone. I'll leave the address field as it is. No listener is attached to it in the lines I'm touching, so editing the address does not mark the point modified, and I'm not changing that here. I also won't restructure the repeated `getView` lookups. That would be a separate cleanup, and this fix should stay narrow.

The same kind of rename sweep appears in other adapters and activities, for example `CharsetLimitWatcher.CharsetSize` and the `setText` calls in `CheckoutInfoAdapter`. Those go in alongside this adapter so the module builds as a whole. A test should bind a `DeliveryPoint` and check that the four fields show its values. It should then type into the name, principal and phone fields and check that the matching properties update and `isModify` becomes true.